The view binding classes for the settings screen and the other activities and fragments find their child views through a project-local `views.ViewFinder` helper. Some of them also use an `R.ViewIds` constant set in place of the standard `R.id`. The bindings should use the same standard lookup and resource ids that the androidx view binding library provides. Then one consistent path resolves every screen's views and is maintained in one place.

In the settings binding, `bind` finds `coordinator`, `frame` and `toolbar` by calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the view type, and if the result is null it breaks out of the `missingId` block. The ids already come from `R.id`. The `ViewFinder` import is the only non-standard part. I'm replacing that import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which takes the same root view and id. That keeps the cast-then-null-check order, so the comment about `ClassCastException` still holds. A view with the id but the wrong type still throws rather than reporting a missing view.

The same swap is needed in the security, FAQ, main and change-label bindings, and probably others. Where those files use `R.ViewIds` or `ViewFinder.findView`, they move to `R.id` and `findChildViewById`. The comment in the change-label binding about the recycler being the odd one out goes away too. I still need to check for any remaining users of `ViewFinder` before deciding whether it can go. A test should confirm that inflating each screen binds all of its views and that a missing id still produces the missing-view error.